The LDAP user management code misbehaves in several failure cases. Deleting a user never closes the directory connection, so connections leak on every delete. The search paths go on with a null directory context and run the search outside the lock that is meant to serialize access to the shared context. When a worker thread in the bulk-add fails or is interrupted, its users silently drop out of the returned status list, so callers cannot tell those users failed. Every input user should get a response, searches should fail clearly and be serialized, and connections should be released.

In the delete path I open a directory context, attempt the unbind, and on a NamingException log a severe message and set the response status to error. Nothing ever closes that context, on success or on failure. Each delete probably holds an LDAP connection until it is garbage collected. The cleanest fix is a finally block on that try that calls context.close(). close() can itself throw NamingException, so it needs its own small catch that only logs. I don't want a failure to close to change the status I've already set.

In the two search methods, the context is fetched and the request controls are set only when it is non-null. When it is null, execution still falls through to context.search, which would throw a NullPointerException with no useful message. These methods already deal in NamingException, so I'll add an else branch that throws new NamingException("No Directory context could be found"). That gives callers a failure they already handle. The search call also sits before the try that takes lock.lock(). The lock exists to serialize use of the context shared by callers of this extension, so the search itself should be inside it, not just the iteration. I'll move context.search to just after lock.lock() in both methods. Any search exception then also flows through the same try/finally that presumably unlocks. I still need to confirm that the finally really does unlock in both methods.

The bulk add splits the users array into chunks with Arrays.copyOfRange, submits an AddUsersToLDAP callable per chunk, and later calls f.get() on each future in submission order. On InterruptedException or ExecutionException it only prints the stack trace. That chunk's users vanish from statusList, and the trimmed response array ends up shorter than the input. To report them I need to know which users each future covered. I'll keep a chunkList parallel to futureList, holding the same array I pass to the callable. While iterating the futures, a running chunkIndex picks out the matching chunk. This relies on both lists being filled in the same order in the same loop, which they are.

A helper, addErrorResponses, builds one BLdapUserOperationResponse per user in the failed chunk. Each has that user's distinguished name, error status and BAbsTime.now() as the timestamp, matching how other responses look. On InterruptedException I'll also restore the interrupt flag with Thread.currentThread().interrupt(), so the caller can still see the interruption. I'll keep looping over the rest of the futures rather than stopping, so every chunk is still accounted for. Once the flag is set, later get() calls may throw InterruptedException immediately. Each of those chunks then also gets error responses, and that is acceptable.

Edge cases: the last chunk is larger because it takes the remainder, and the helper iterates the actual chunk length, so that is handled. An ExecutionException from a callable that partly succeeded will mark the whole chunk as error. That is coarser than ideal, but the partial results are unavailable anyway.

Tests should check the following. A bulk add where one callable throws still returns exactly one response per input user, with that chunk's users marked error and their DNs preserved. Delete closes the context on both success and failure. A search with no context throws NamingException with the new message rather than NullPointerException.